The HardwareProduct3 adapter imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and missingField from short, unclear packages (b8, x7, z8). These should come from the Apollo Kotlin runtime, matching the other adapters, so the code builds against one consistent API.

Right now this adapter, which reads and writes HardwareProduct3 as the fields of one JSON object, pulls its reader, writer, Adapter interface, scalar context and missingField helper from b8, x7 and z8. The sibling adapters are moving the same symbols to com.apollographql.apollo3.api and its json subpackage. Mixing the two sets of types would probably make the adapters incompatible wherever they hand readers to each other. So I point these five imports at the Apollo packages and leave the body as it is.

I keep x7.Adapters, because some of the other adapters in this package also keep it, and whether it works with Apollo's Adapter still needs a look. I leave the SoftwareVersionSortMethod import alone. No aliasing is needed here, since the file already uses the name CustomScalarAdapters. A test should round-trip a HardwareProduct3 through the adapter. It should also check that missingField still fires when a required key is absent.